The broadcast fragment that fetches a phone token still builds its request and Rx chain from short, unclear names: package-level types like `nl.j_2`, `nl.o_2` and `ql.b_2`, methods like `i0`, `R` and `c`, and annotations such as `jq.o_2`. Nobody can tell from reading it what the call does or which thread runs what. It should be written against the ordinary RxJava and Retrofit APIs so it stays readable and maintainable, with the same behaviour as today.

Today the fragment sends the user's details to `PhoneTokenApi.requestPhoneToken`, a POST whose map is the request body. It then calls `i0(an.a_2.c())` and `R(a_2.a())`, which from their use look like subscribing on an IO scheduler and observing on the main thread. It binds the chain to the fragment through `RxLifecycleUtils.bindViewOrFragmentLifecycle` and finally calls `c(...)` with an `o_2` observer. That observer's `onNext` shows the webView and URL-encodes `pageInfo.url`. The meaning is all there, but only inferred. I want each piece to say what it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `@retrofit2.http.POST` and `@retrofit2.http.Body` on the interface. The URL, the body map, the lifecycle call `.o(...)` and the observer body all stay the same.

The operator order has to be kept exactly, so the network call stays off the main thread and `onNext` still touches the view on it. In this Kotlin file I use import aliases (`Observable as j_2`, `Observer as o_2`, `AndroidSchedulers as a_2`, `Disposable as b_2`). That way the observer's `onSubscribe` signature and the interface return type don't have to be rewritten. Renaming everything would touch more lines for no change in behaviour. The Java callers in `NewsDataUtils`, `TenantUtils` and the live header can't alias imports, so they use the real type names instead. They need the same change so all of them compile against the same library types. `.o(...)` is still unclear and worth a look later. A test should check that the request still POSTs the map as the body to the same endpoint, and that `onNext` runs on the main thread.